On the stock search screen, the list's loading spinner stays visible after a search request finishes. It should disappear both when results arrive and when the request fails with a network error. Otherwise the screen looks stuck loading even though the data or the error toast is already shown.

In StockSearchAct, the handler for message 5101 reads the ResponseData, checks for code "200" and non-null data, and fills the list. The error path, handleError, only shows the network_error toast for 5101. Neither path touches act_list_progressbar. It is probably made visible when the request starts, so nothing ever hides it again. I hide it in the 5101 case, before the checks, in both the success handler and handleError. Then it goes away whatever happens next, including a null response, a non-200 code or null data, not only the branch that fills the list.

I could put the hiding inside the success branch only, but then a malformed response would leave the spinner running. Hiding before the checks covers every outcome. A test should send a 5101 message with a good response, with a bad code, and through handleError, and check each time that the progress bar ends up GONE.